The arrears history test taps "更多" and goes straight to "调整欠款" without checking what the menu shows. A menu that is cluttered, leaks items from elsewhere, or puts the adjust entry in the wrong place would go unnoticed. The test should confirm the menu's contents.

Right now the test taps "更多" and then calls TraderRecords.tapRow for "调整欠款", which only needs that text to exist somewhere on screen. If the popup layout is wrong, for example extra leftover rows or the entry showing in the wrong container, the test still passes. Related tests are being tightened the same way, such as the inventory result labels sitting beside their counts and the colour editor not showing "尺码", so this test should make a concrete claim about the menu too.

My plan is to capture app.texts() right after the tap and assert that its last element is exactly "调整欠款  #tv_more_menu_name", using the list's toString as the failure message. Checking the last entry with its view id shows that the adjust row is the final menu item and is rendered in the menu's name view. A plain contains check would miss both of those things. It needs a java.util.List import.